The app users screen needs to list the app users of the panel the user is signed in to, but the settings data source has no way to fetch them. The list, or the API error when the fetch fails, should reach that screen.

SettingsDataSource declares the settings calls as suspend functions that return ApiResult<ApiError, T>. Examples are getCodewordStatus, getDirections and inviteUser, each taking a DTO. AppUsersViewModel already calls repository.settingsApi.getAppUsers with the panel id from login, but the interface declares no such call. I add getAppUsers(panelId: String) returning ApiResult<ApiError, List<AppUser>>, and import AppUser. It takes a plain panel id, not a request DTO, because the endpoint is a GET with a query parameter rather than a POST body.

SettingsNetworkDataSource must override it with @GET on /api/Settings/GetAppUsers and @Query("panelId"). The view model also needs its backing fields rewritten as private MutableLiveData behind public LiveData. The tests fake SettingsDataSource through a Proxy keyed on the method name, so the name getAppUsers matters. They should check three things: the signed-in panel id ("P1") is the one passed, a success sets the user list, and a failure sets the error. In both cases loading should end false.